Hot-fix patches never take effect on the emergency contact list's item click, or on the other list click listeners that use the same redirect hook. A patch installed for onItemClick is ignored and the built-in behaviour always runs. Each of these listeners should expose its redirect hook under the field name the hot-fix framework expects, so installed patches reliably replace the click handling.

Right now EmergencyContactItemClickListener declares a public static ChangeQuickRedirect called patchRedirect. onItemClick passes it to PatchProxy.isSupport and PatchProxy.accessDispatch with method id 1421 and the AdapterView, View, int and long signature. The patch installer probably assigns the redirect to a static field it looks up by a fixed name. With a different name, that field stays null, isSupport returns false, and the else branch that opens EmergencyContactEditActivity always runs. I could teach the loader another name, but the framework's convention is changeQuickRedirect. Renaming the field to match is the smallest fix and keeps these classes consistent with anything else following the convention.

The declaration and both references inside onItemClick have to be renamed together, or the class won't compile. The method id, argument array and return type stay exactly as they are. WareItemClickListener, PacketDoctorClickListener, photoChoiceListener, DoctorItemClickListener and DoctorItemClickListener2 use the same pattern and get the same rename. I still need to check whether anything else refers to patchRedirect by name, such as reflection or keep rules. A test should confirm by reflection that the public static field exists under the expected name. It should also check that a redirect set there sends the click through accessDispatch, and that a click with no redirect still starts the edit activity.